The balance activity display code no longer compiles. The parcel creators for the result states do not resolve their type. The workflow also has mismatches with the mapper and the result types it exposes. I want it building again, with parceling and behavior left as they are.

UiBalanceActivityResult is internal and sealed. Both `Success` and the `Loading` object declare a `@JvmField CREATOR` typed as a bare `Creator<...>`. That name only resolves if `Parcelable.Creator` is imported directly, and here it probably isn't, so the compiler rejects it. I'll qualify it as `Parcelable.Creator`, since the file already refers to `Parcelable`. That is less churn than adding a nested-type import. The creator bodies stay as they are: `Success` reads the size first and then that many parcelables, mirroring writeToParcel, and `Loading` reads one int and returns the singleton.

Other code needs matching fixes. DisplayBalanceActivityWorkflow is public but returns the internal UiBalanceActivityResult, so it becomes internal. Its calls to `mapToUiActivityList` use stale argument names and need `tabType`, `result` and `selectedBundleIds`. The `onOpenTransferReports` handler should declare its parameter as `Parcelable?` so the event type is inferred. A test should round-trip `Success` and `Loading` through a Parcel and check the restored values match.